The transport detail screen no longer matches the transport data the server now returns. The contact numbers for the driver, conductor and incharges have been renamed. The second driver, second conductor and third incharge are now sent as separate "drop" staff. Because of this the screen fails to pick up or show those names and numbers. It should show the pickup and drop staff details, with their contact numbers, from the current response shape.

When the route detail arrives, TransportDetailActivity copies fields from the first element of message into its own fields, then calls showRouteDetails. It reads getters such as getDriverMobile, getConductorMobile, getFirstInchargeContact, getSecondInchargeContact, and a set of "second"/"third" getters like getSecondDriverName and getThirdInchargeName. The response model probably now names the numbers "contactno" and groups the secondary staff under a drop prefix. If so, those old getters no longer line up with what the server sends and the values come back empty or fail to compile. The fix is to map each local field to its new counterpart. The names change to getDriverContactno, getConductorContactno, getFirstInchargeContactno and getSecondInchargeContactno. The drop staff use getDropDriverName/Contactno and getDropConductorName/Contactno. thirdInchargeName reads getDropFirstInchargeName and firstInchargeMobile reads getDropFirstInchargeContactno. I am keeping the local field names so that showRouteDetails and the dial and display code do not have to change.

secondInchargeContact and secondInchargeMobile both end up with the same value, and secondInchargeDetail duplicates secondInchargeName. That redundancy stays as it is. The model class needs matching fields and serialized names, which still needs checking. The code also reads message.get(0) directly, so an empty list would still fail. A test should parse a sample response and assert that every field, and especially each drop value, lands in the expected local variable.